In the drama details screen, the code that switches the toolbar bookmark icon is hard to read. It looks up the menu item through a constant named DEFAULT_VALUE and carries an unused local. The name should say what the index means, with no change in behaviour.

updateBookmarkIcon reads the drama id from navArgs and checks whether BookmarkList.ids contains it as a string. It then sets bookmark_on or bookmark_off on the toolbar menu item at index 0. That index comes from a companion constant called DEFAULT_VALUE, which hides the fact that the doc comment requires item 0 to be the bookmark item. There is also a local, bookmarks, that is assigned from BookmarkList.ids and never read, because the check calls BookmarkList.ids directly.

I'll rename the constant so it states that it is the bookmark item's index. I'll keep it a constant rather than inlining a bare 0 at both call sites, and I'll drop the unused local. The value stays 0, so behaviour is unchanged, and the menu layout still has to keep the bookmark entry first. I need to search for other uses of DEFAULT_VALUE. This cleanup fits the variable renames going on in the click listener and the binder. A test only needs to confirm that the icon still toggles when the bookmark state changes.